Two tests simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same reflection steps: reaching into the private listener, setting the spinner on, and firing the callback. The duplication is fragile. Tests should trigger a pull the same way, in one shared place.

Right now favouritesPulledWithNoneStopTheSpinner in DetailActivityTest and a test in BrowseTest each fetch SwipeRefreshLayout's private mListener field via reflection, make it accessible, call setRefreshing(true), and invoke onRefresh on the listener. That imitates what a real swipe does, but the same four lines live in two files, each importing java.lang.reflect.Field. If the support library renames the field, both break separately. BrowseTest also imports SwipeRefreshLayout twice.

I'll move the sequence into the shared Ui test helper as a single pull method and have both tests call it. Ui gains the SwipeRefreshLayout import, and both test files lose their Field import. I'll also drop BrowseTest's duplicate import. I keep the order the same, spinner on before the listener runs, so the existing waitFor on !isRefreshing still checks that the screen clears the spinner.